The widget jobs test only checks that the widget session reads today's card from the model. It never checks that the card is actually drawn, because rendering into RemoteViews failed in the test build: Glance's layout-v31 resources were missing. Now that rendering works, the test should confirm the widget's displayed view shows today's plan day.

The test creates a LargeLazyFitWidgetReceiver widget, waits for the daily worker to be ENQUEUED, and then loads the WidgetState from WidgetModelRepository. It asserts that todayPlanContent holds "Day 2" and "50". A comment explains why it stops there: drawing failed because the build left out Glance's layout-v31 resources, whose ids Glance needs to pick a layout. With that cause gone, the comment is stale, and the test leaves the actual rendering untested.

I want to check what the user sees, not just the model. I'll rewrite the comment to say the content is read and drawn. After the model assertion, I'll add a check that "Day 2" appears in the texts of widgets.getViewFor(id), using the existing start.texts helper. Rendering happens asynchronously after the session starts, so I'll wrap the check in settle and not assert right away. The model check stays as it is. Matching on "Day 2" alone is probably enough to show today's card is on screen without depending on how the kcal value is formatted.